The static `startIfNeeded` helper in `OffLineDialogActivity` takes its text argument as `str`. That name tells callers and readers nothing about what is expected. It should clearly say it is the offline message shown in the dialog, with no change in behaviour. The same kind of cleanup is also happening in the permission callbacks elsewhere.

`startIfNeeded(Context, String str)` checks for a null context and sets the offline-dialog-showing flag. It calls `LoginOutUtils.loginOut()` and then launches `OffLineDialogActivity`, passing the string as the "key_msg" extra. The class already has a `message` field, and the parameter is really that same message, so I'm renaming it to `message`. The parameter now shadows the field inside this static method. That does no harm, because a static method can't reach the instance field anyway. I could have picked something like `msg` to avoid the overlap, but `message` matches the field and the extra's intent, which is clearer.

This is a pure rename. The extra key, the null-context check and the launch flow all stay exactly as they are. Callers pass arguments by position, so they need no changes. I'm doing the same kind of renaming in SplashActivity's permission callbacks: `requestCode`, `permissions`, `grantResults` and `builder`. There is no new behaviour to test. A check that the intent still carries the message under "key_msg" would be enough.